Picking one of the four lite presets on the FTP test plan screen does not apply the whole preset. The session count, the last entry, is skipped, so the earlier session value stays in the pool. The plan log also cuts off text fields, such as the Wi-Fi SSID or key, user ID or file name, when they contain non-ASCII characters. The plan window refresh can crash when the list data is empty. The plan file backup copy can leave files open when it fails. All four problems should be fixed so the saved plan matches what the user chose.

The preset switch on `n` copies each preset array into the global pool with `PlanFileGlobalPoolSet(i, value, 1)`, but every case loops `i < 20`. The comment already admits that position 20, the session count, is not applied, so selecting a preset leaves whatever session value was there before. The arrays hold 21 positions (0 through 20, with 0 being the FTP tag that falls to the default case). The plain fix is to bound each loop by its own array's `length` rather than changing 20 to 21. That way, if a preset array grows or differs, the loop still follows the data. I'll reword the comment so it no longer says the session count is skipped.

`PlanLogWirte` writes the first `nDataLength` bytes of the buffer it is given. Callers pass `strData.length()`, which counts UTF-16 chars, not encoded bytes. For an SSID, key, password, user ID, sub-directory or file name with multi-byte characters, the byte array is longer than the char count, so the tail of the field is dropped and the comma lands in the middle of a character. The correct count is the length of the encoded array, `strData.getBytes().length`. I'm leaving the numeric fields built with `Integer.toString` alone. Their characters are digits, which encode to one byte each, so `length()` already matches there. The string fields in the plan writer in the monitoring class have the same bug, including the HTTP site URLs and the VOD URL, and they need the same treatment so both writers produce identical records. I'll also update the doc comment on `PlanLogWirte` so it says callers pass the encoded byte length.

`UpdatePlanWindow` calls `result.get(0)` right away. If the expandable list data has not been built yet, or has been cleared, that throws an index exception and takes the activity down. An early return when `result` is empty is enough. There is nothing to refresh, and the next refresh after the list is populated will bind the row. I'm not adding checks deeper in, such as for an empty `secList`. I only know that the outer list can be empty.

The backup copy opens a `FileInputStream` and a `FileOutputStream` inside the try as locals. If the read or write throws partway, the catch blocks only log, and the streams are probably never closed on that path. I'll declare both as null before the try and close each in a finally block, each close in its own try so that a failure closing the input does not skip closing the output. I'm not moving to try-with-resources, to keep the existing catch-and-log structure unchanged. Closing a stream that the try body may already have closed is harmless for these file streams.

Edge cases: a preset array shorter than 21 entries now simply sets fewer positions instead of throwing, and a longer one would push more positions into the pool. Whether `PlanFileGlobalPoolSet` handles every index it receives still needs a look. A null string field still throws at the first `getBytes()`, exactly as it did before, so that behaviour does not change.

Tests should pin down four things. Choosing each preset sets the pool's session count from position 20. Writing a plan with a non-ASCII SSID or file name produces the full encoded field followed by a comma, from both writers. Calling `UpdatePlanWindow` with an empty `result` returns without throwing. A copy that fails midway, for example because the destination cannot be written, still releases both streams.